The file remark screen has several members whose names say something different from what they do, which makes it easy to misread and risky to change. The field holding the enterprise id resolved from the file's mount is named as if it were a parent folder id. The clipboard watcher on the input box is named as an emoji helper. The method that builds the views is named as if it only configured the action bar. The method that shows file details and starts loading remarks is named like a boolean role check. Rename these to match their real purpose, with no change in behaviour.

In onCreate, the activity reads the file data from the intent and looks up an id with MountDataBaseManager.getEntIdByMountId(fileData.getMountId()). It stores that id in fileParentId. The value is an enterprise id, not the id of a parent folder. It is passed as the second argument to CloudApi.getRemarks, both on the first load and in loadNextPage. Anyone reading the getRemarks calls would assume the API wants a parent directory id, which is wrong. So I'll rename the field to fileEntId, matching the lookup that fills it.

Next, setupActionBar. It creates the ImageLoader, wires the input edit, attaches the clipboard watcher, sets the remind button listener, and calls registerForContextMenu on the list view. That is view initialisation in general, so initViews fits better. isRoleVisible reads like a predicate, but it returns nothing. It fills nameView with the file name, shows a loading tip in emptyView, resets pageOffset, and fires the first getRemarks request. showFileAndLoadRemarks describes that accurately. The ClipboardWatcher field is named emojiHelper, yet the class is a clipboard watcher, and given the mentionedMembers map and remind button nearby, it probably helps with @-mentions in the input. mentionWatcher is my best guess at its role. Before settling on the name I still need to check what ClipboardWatcher actually does.

I'm keeping the change to plain renames instead of splitting the methods further or restructuring onCreate. The goal is readability without behaviour risk, and the call order in onCreate stays exactly as it is: build the views first, then show the file and load remarks. Merging the two methods or moving the remark loading elsewhere would shift lifecycle timing for no benefit. Every use of each renamed member has to change with it. That covers the two getRemarks call sites, the attach call, and the teardown block that cancels sendTask and calls unregisterListener when the watcher is not null. A search in the file should confirm no other references to fileParentId, emojiHelper, setupActionBar or isRoleVisible remain. All four are private, so nothing outside the class can depend on them.

There is one edge case to keep intact. showFileAndLoadRemarks still guards on fileData != null for the name and load logic. The lookup in onCreate, however, dereferences fileData before any null check, and a rename neither fixes nor worsens that. The null check around the watcher in the teardown path also stays the same.

Since behaviour shouldn't change, a test should show that the activity still requests remarks with the mount id, the enterprise id from getEntIdByMountId, and the file's full path. It should use offset zero first, and pageLimit more after loadNextPage. It should also show that the watcher is unregistered when the activity is torn down. A compile plus a manual pass over opening the screen, scrolling to load more, and leaving it would cover the rest.